The bottom view in the room game still talks to its bet list through old names and old chip/bet item types. The bet list's API has since changed, so resetting, loading chip and bet data, and updating a chip's count no longer line up with it. Bring BottomView in line so the room UI keeps working.

Today BottomView calls clearBets() on mBetList in reset(), updateBet(chipId, betCount, addCount) in updateChip(), and takes List<WsChipItem> plus List<WsBetItem> in setChipData before passing them on to setChipList and setBetList. The bet list now works with the model types WsChipInfo and BetH, and its reset and count-update entry points are resetAllItems() and updateItemCount(). BetItemView already binds WsChipInfo through setData, which probably settles WsChipInfo as the chip type. I'll keep BottomView's public signatures otherwise unchanged and switch only the parameter types. That means importing BetH and WsChipInfo from the ws model package. I won't add adapter shims or keep the old item classes around.

Callers of setChipData probably still build the old item lists, so each of them needs a look to check it now passes WsChipInfo and BetH. reset() still zeros the bet count and hides the intercept. A test should confirm that reset clears every item's count, and that updateChip forwards chipId, betCount and addCount unchanged so the add-count badge shows.